Image-loading rows build their Glide options through several different project wrappers, all called GlideRequestOptions, each in its own package and each with its own factory (create(), newOptions(), create(transformation)). Rows should use Glide's own request options directly, so there is a single consistent way to configure placeholders, errors and transforms.

In FoodSearchRowModel the thumbnail load currently applies app.imageoptions.GlideRequestOptions.create() and then chains error and placeholder with placeholder_square. The same name is imported from app.imageoptions, options, app.glide and request in other rows, so callers depend on whichever wrapper they happened to import. I plan to import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions and construct it with a plain constructor call. That keeps every call site's name and its error/placeholder chain as they are, so the diff per file stays small. I prefer this to merging the wrappers into one, which would keep a redundant layer.

The transform variant, create(transformation) in PostStateModel, maps to RequestOptions.bitmapTransform. I still need to check what each wrapper's factory set by default, such as caching or format, because those defaults would be lost. The wrappers can probably be deleted once nothing imports them. A test should check that a failed food thumbnail still shows placeholder_square.